Row layouts across the UI code, such as the pro banner card, get their measure policy from the opaque helper `h1_2.a` and store it in the unclear type `i1`. Nobody reading the code can tell what these are, which makes the row-building code in the banner card, buttons, cards and shared components hard to follow and maintain. The wanted outcome is that each row plainly uses the standard Compose row measure policy through its public, named API, with the same arguments and the same layout behaviour as today.

Right now the banner card builds two rows by hand. One is the content row laid over the image. The other is the title row inside the column. Each calls `h1_2.a` with an arrangement from `c0.i_2`, a vertical alignment, the composer and a changed-flags value (48 for the content row, 54 for the title row), and keeps the result as an `i1`. After that the code takes the composite key hash and the composition local map, then materializes the modifier. So `h1_2.a` is clearly the row measure-policy factory, but its name tells a reader nothing.

I want to call `RowKt.rowMeasurePolicy` in its place and type the result as `MeasurePolicy`. That matches what the rest of the row setup already expects, and it reads as standard Compose. Every call keeps its arguments exactly: the same `c0.i_2` arrangement, the same `centerVertically` alignment and the same flag values, so the grouping and skipping behaviour should probably stay the same.

Adding a local alias or wrapper around `h1_2.a` would keep the unclear helper and only add one more layer. The `c0.l1` import stays, since other code in the file still uses it. I only swap the `h1_2` and `i1` imports for `RowKt` and `MeasurePolicy`. The same substitution is needed wherever rows are built like this: the card grid, the app button, the shared components, the history card and the inline lambda class that uses fully qualified names. I still need to look for any remaining users of `h1_2` or `i1`. A screenshot or layout test of the banner card should confirm that the content row's padding, the title row's arrangement and the vertical centring are unchanged.